The chart fragments, the history screen and the main activity use Realm through short, cryptic type names such as `i`, `s` and `l.a`. You can't tell what they are, and they don't match the library's public API. Code that reads Realm data should use the library's real public type names, so it is readable and maintainable without any change in behaviour.

Right now this fragment keeps a field of type `i` and opens it with `i.getDefaultInstance()`. Its query results are held as `s`, read with `last()`, and queried again for the "now" data set. From the way they are used, `i` is probably the Realm instance class and `s` an ordered result collection. The sibling fragments follow the same pattern, and `BatteryChargeHistory` and `ActivityQC` build the default configuration through `l.a(this)`. The model `BatteryThresholds` implements an opaque interface `w`. I'll swap these for `Realm`, `OrderedRealmCollection`, `RealmConfiguration.Builder` and `BatteryThresholdsRealmProxyInterface`.

I'm using the `OrderedRealmCollection` interface, not a concrete results type. That keeps the variables as general as they are now: `currentReadings` may be assigned from more than one kind of query elsewhere in the method, and that still needs a look. The close-then-reopen handling of the `realm` field stays exactly as it is. Every file has to move together, or imports won't resolve. The other model classes probably need their proxy interfaces too. A check should confirm the project compiles and the charts still rebuild their data without duplicating it on resume.